LoginView and many other event listeners import their event class from different packages (events.core, core.events, events.listeners), so their setListener overrides don't agree with the shared EventListener interface. The build needs every listener on one event type so overrides compile and events keep reaching their handlers.

LoginView implements EventListener from com.cyderix.zaframework.a.a, but its setListener takes an Event imported from com.cyderix.zaframework.events.core. Other listeners pull Event from core.events or events.listeners, and some even take EventListener from those packages too. The @Override only holds if the parameter matches what the a.a interface declares, which is probably the a.a event class. I will point LoginView's import and setListener parameter at that type rather than add a bridge or overload for the old class, since an overload would not satisfy @Override and a wrapper would just keep the split alive.

The handler body calls event.getKey() to check FUNNEL_LOGIN_FAILED, so I need to confirm the new type exposes getKey. Other listeners also rely on getSource, getType and getData. The same switch has to happen across the managers, the cancellation and SmartPick fragments, and the Kotlin SearchEditFragment, or the build stays broken. A test should check that a FUNNEL_LOGIN_FAILED event still calls resetLoginUi.